Variable substitution in FileFixer matches placeholder names as regular expressions. A name with characters such as "." or "(" can match the wrong text or fail outright. Also, when a run fails with an exception, the tool prints the trace and still exits as if it succeeded. Names should match literally, and a failed run should end with a non-zero exit status.

Right now the substitution loop calls input.replaceAll with the uppercased key as the pattern and the value wrapped in Matcher.quoteReplacement. So the value is literal, but the key is not. A key containing "." matches any character at that spot. An unbalanced "(" makes replaceAll throw. I will wrap the uppercased key in Pattern.quote. That keeps the existing replaceAll call and the quoted value, and makes both sides literal. String.replace would also work, but quoting keeps the loop as it is. The comment must change so it no longer says the key is used as a regex. It still correctly warns that HashMap order makes nested placeholders order-dependent.

Separately, the catch block only prints the stack trace, so errors are hidden from callers. I will add System.exit(-1) there. The test for missing file names expects an exit status of 255. Tests should cover a key with metacharacters that replaces only its exact placeholder, and a failing script that gives the non-zero status.